The included single member price card binding is typed as MatchDetailBinding7 everywhere it is passed or stored. That name says nothing about the layout it binds. The type should carry a name that matches layout_user_member_single_prizelayout, so readers and callers can tell what the nested binding holds.

The MemberPrizeBinding constructor casts bindings[2] to MatchDetailBinding7 and passes it to its base constructor. UserMemberBinding does the same with bindings[1]. Several abstract bases declare that type for a field or constructor parameter: AgreementFormBinding, AbstractMatchListBinding, CheckBaseBinding, ContentPanelBinding and NumKeyboardBaseBinding2. The class behind it is the price card binding for layout_user_member_single_prizelayout, so the name MatchDetailBinding7 misleads. I am renaming the type to LayoutUserMemberSinglePrizelayoutBinding, and PriceCardBinding now extends it. I considered keeping a thin alias subclass, but that leaves two names for one thing.

The rename has to be applied everywhere at once. Every cast, field, parameter and import that names the old type must move together, or the constructors stop matching and the build breaks. Each cast slot still needs to agree with the view type the layout puts at that id. Only the type name changes: ordering, the localFieldCount of 1, and the array indices all stay as they are. Other references, such as activity code reading titleBar or pickerView, probably need a look too. A test should inflate the member screen and confirm that the nested binding resolves to the renamed class without a ClassCastException.